When engineers are being searched, the filter work runs in the background. Today it overwrites the list the adapter is currently showing before the results are published. This can leave the shown rows and the adapter's view of them out of step while the search is still running. The shown list should change only when the filter results arrive.

In EngineersAdapter's Filter, performFiltering assigns straight to the filterData field. For empty text that is the full data list, and otherwise it is the new filteredList. It then puts filterData into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding is swapped mid-flight. The RecyclerView is never told about it until publishResults runs. That is a race, and it can also show inconsistent counts. The fix is to build the result in a local variable, shown, and return it through FilterResults.values, leaving publishResults as the only place filterData changes. I probably need to confirm that publishResults already assigns filterData from results.values and notifies.

I prefer this over synchronizing or posting to the main thread because the Filter contract already hands the result across the thread boundary. The empty-query case still returns the full data list as before. A test should call performFiltering-equivalent filtering and check that the adapter's item count is unchanged until results are published.